The loading button is too rigid for the newer screens we are building. Its height is always 48dp. Its disabled look is always the background colour at 60% alpha. It can only paint a flat fill, but some designs need a top-to-bottom gradient. Its label parameter is also called `value`, while the plain button is moving to `text`. I want the loading button to support a custom height, a chosen disabled colour and an optional vertical gradient. The label parameter should be named `text` like the plain button. Callers that pass nothing new should look exactly as they do today.

Today GeoPulseLiteLoadButton builds a Box that fills the width and is fixed at 48.dp tall. Its rounded background is `backgroundColor` when enabled and `backgroundColor.copy(alpha = 0.6f)` when not. The content is either a CircularProgressIndicator while loading or the `value` string. None of these can be adjusted per screen, so a design that wants a taller button, a different disabled tint or a gradient has no way in.

I'll add the missing knobs as parameters whose defaults reproduce the current output, so existing calls keep working apart from the label rename. `height` defaults to 48.dp. `disabledBackgroundColor` defaults to `backgroundColor.copy(alpha = 0.6f)`. `isGradient` defaults to false, and `endGradient` defaults to `backgroundColor`, so a gradient with no end colour is effectively flat. The background becomes a three-way choice. Disabled wins first, because a disabled gradient would look active. Then comes `Brush.verticalGradient` from `backgroundColor` to `endGradient`, and otherwise the plain fill, all with the same RoundedCornerShape(cornerRadius). The text still dims to 60% alpha when disabled. The spinner-replaces-text behaviour stays, and the comment about the fixed height should stop naming 48dp.

Renaming `value` to `text` breaks every named-argument call site. GeoPulseLiteButton is being renamed the same way, and all callers of both buttons still need a look and an update. A test should pin down several things. With defaults the button is 48dp high and enabled shows the flat colour. Disabled shows `disabledBackgroundColor` even when `isGradient` is true. A custom height holds in both loading and text states. The label renders from `text`.